Every anumodna or darshan tap on a gallery post builds a fresh Volley request queue, and each queue starts its own network threads that stay alive. Repeated taps pile up threads across the page. Taps should reuse one queue so that liking and unliking add no new network threads.

At present, the request method in GalleryListingAdapter ends with Volley.newRequestQueue(activity).add(stringRequest). So every tap starts a queue with its own dispatcher threads and then drops the reference to it. Nothing ever stops these queues, so their threads probably stay alive for as long as the process runs. TapasviSukhAdapter has the same pattern in hitPop and its other request methods, so I am fixing both adapters in the same way. In each adapter I keep a requestQueue field and create it lazily on the first tap. A shared app-wide singleton would also work, but it needs a new class and changes to how the adapters are wired. A field scoped to the adapter is the smallest change and keeps the queue tied to the activity it already uses. The lazy null check runs on the main thread, where click handlers run, so a race is unlikely.

For tests, I am moving the thread-counting helper out of GalleryListingFragmentTest and into Screens, so the tapasvi test can share it. The gallery test should record the dispatcher count after the first tap, which creates the queue. It should then assert that the count is unchanged after the second tap. The tapasvi test should like and unlike again and assert the same thing.